The music volume setting in Config is called `level`, with `savedLevel` beside it. That reads like a unit's experience level, right next to `maxLevel`. It should be named for what it is, the volume, everywhere it is used: the screens, the music overlay and the tests. That way readers stop confusing the two.

Config holds the music volume as the statics `level` and `savedLevel`, and its own comment already calls them the music volume, 0 to 9. The drawing helper is called `restoreClip`, but it actually paints the volume editor. `applyResult` copies the edited value into the saved one when `keep` is set, mutes the music when `sound == 0`, and sets the player volume to ten times the value. The Overlay field initialiser reads the same static. Since `maxLevel` sits in the same class, `level` invites confusion. I'm renaming the statics to `volume` and `savedVolume`, and the helpers to `drawVolume` and `applyVolume`.

This is only a rename, so every reader has to follow, including the Overlay initialiser and the party test. That test drives the volume editor, asserts that 0 mutes, that one step up unmutes with track 2 playing, and that confirming stores 1 as saved. Its finally block resets both statics to 5. Other callers of the old names, probably in EquipmentScreen, still need a look. The test keeps its assertions and only uses the new names.